The product grid/list adapter still expects the old product model class and the old variant price getters. The shared library's product models now sit together in one package, alongside the image and variant classes this adapter already uses, and the variant's price accessors have new names. The screen needs to compile against the current models and keep showing the same prices: the selling price, the "% off" badge, and the crossed-out original price only when there is a discount and that price is positive. Otherwise the catalog listing breaks or shows the wrong amounts.

The adapter's onBindViewHolder declares a ProductModel, casts activity.products.get(position) to it in both the grid branch and the list branch, and reads the first variant's prices. The selling price comes from getDiscountedPrice. The percentage comes from getDiscountPercent. The struck-through figure comes from getMrpPrice, and it is shown only inside the discount > 0 block and only when that value is above zero. The file already imports ProductImage and ProductVariant from privaza.android.baselib.model, so only the product class reference is out of step with the library.

The cause is the library's model overhaul. The product type is now Product, and a variant exposes its selling price as getPrice and its original price as getCompareAtPrice. I need to get these semantics right. In the new model getPrice is the amount the customer pays, and getCompareAtPrice is the higher reference price. So getDiscountedPrice maps to getPrice, and getMrpPrice maps to getCompareAtPrice. The wishlist adapter is being moved the same way: its former getPrice, used as the MRP, becomes getCompareAtPrice, and its former getDiscountedPrice becomes getPrice. I want to match that so all screens agree. getDiscountPercent keeps its name, so that call stays as it is.

I could leave a thin wrapper or subclass named ProductModel with the old getter names that forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies in the app, and the cart, wishlist and home adapters are already being rewritten directly against Product and ProductVariant. Renaming the type and getters in place is the smaller, consistent option.

The edge cases stay as they are. A product with no variants, or an empty variant list, still skips the price block entirely. A discount of zero or less still keeps the percent and MRP views out of that branch. A compare-at price of zero or less still hides the struck-through price. The footer view type still falls to default and binds nothing. The casts from activity.products only hold if the activity now fills that list with Product instances. I probably need to check where the activity loads products and confirm it produces the new type, or binding will fail at runtime with a ClassCastException. The name h() used for the holder type is unclear, but it is not something this change touches.

Beyond this file, the activity that owns products, showGrid and storeHelper likely has to be moved to Product too. So should any other code that still references the old model names, including the home-screen grid adapter that is being updated alongside. A project-wide search for ProductModel, getDiscountedPrice and getMrpPrice should catch any leftovers.

A test should bind a grid row and a list row for a product whose first variant has a known price, compare-at price and discount percent. It should assert that the main price text shows the formatted getPrice value, the badge shows the formatted percentage with "% off", and the struck-through view shows the formatted getCompareAtPrice. Two more cases should cover a zero discount and a zero compare-at price, which must leave the MRP hidden. An out-of-stock product should still show the out-of-stock overlay.